Two problems on the home screen. The page indicator, and the widget bar that is recreated with it, fail to find the shade's main layout, so they are not placed where they should be. Also, before window insets arrive, the status bar height reads as zero, so icon bitmaps drawn early come out at the wrong size. Both need to work from first launch.

The shade's main layout is found lazily in two places. One is the pass that recreates the widget bar; the other is just before addPageIndicator. Both read a tag off rootLayout keyed by R.id.desktop_shade_main_layout. The layout is probably stored on rootLayout under R.id.pagerRelativeLayout, so the lookup returns null. shadeMainLayout then stays null and the indicator gets a null parent. I'll switch both lookups to the pagerRelativeLayout key. I still need to check where the tag is set and confirm that key is the one used. Changing the setter instead might break other readers of that tag.

getStatusBarHeight currently returns topInset unchanged. Icon bitmaps are sized from it, and topInset is 0 until the window insets have been delivered. I'll return topInset when it is positive and fall back to Utils.dp(25.0f) otherwise. Those 25 dp are the height a status bar takes.

On the test side, the host helper now applies insets through LauncherInsetsListener and idles 200 ms. A test should check that the page indicator sits inside the pager layout. It should also check that getStatusBarHeight is nonzero both before and after insets are applied.